The file references BaseFragment and RedDotRadioButton through packages where those classes no longer live. They have moved to other packages, so the file fails to compile until its references follow them. It needs to build against the current package layout.

This file imports BaseFragment from cc.yx.base and RedDotRadioButton from cc.yx.ui.weight. Those classes now sit in cc.fenvatec.base and ll.dy.ui.weight, probably as part of a wider reorganisation. Other imports already point at ll.dy, such as MessageEvent and SortBean. So the stale imports are what break the build. I'm only repointing the two imports. The usages in the file body keep the same simple names, so nothing else in this file should need touching.

The fragment classes still import from cc.yx.fragement, and I'm not moving those here. They belong to a separate concern. Other files that import the old paths probably need the same fix. I should search the project for cc.yx.base.BaseFragment and cc.yx.ui.weight.RedDotRadioButton. Layout XML that refers to RedDotRadioButton by its fully qualified name also needs a look. Testing is mostly a matter of compiling. After that, a quick check that the bottom navigation with red-dot buttons still inflates and shows.